Several callers of DataUtils.isCollectionEmpty cast typed lists to the raw Collection type before passing them in. This is noise and draws raw-type warnings. Callers should be able to pass a List of any element type directly, with the same null-or-empty behaviour as today.

In StatusGroupFilter, the user-groups check and fromGroups both wrap their List argument in a raw (Collection) cast before calling DataUtils.isCollectionEmpty. StatusPageState does the same for its statuses list. Each file with a cast needs a java.util.Collection import, and each cast produces an unchecked or raw-type warning. The likely cause is that isCollectionEmpty's parameter is declared in a way that a List<StatusGroupFilter> or List<GroupList> does not fit, so callers resorted to the cast. I will confirm the exact signature before I touch it. The better fix is to make the helper take a wildcard Collection<?>. That way every typed list is accepted and the casts and imports can be dropped at each call site. Adding a cast at every new caller is the alternative, and it would only spread the problem.

The semantics must not change. A null list and an empty list both count as empty, and fromGroups still returns null for either. setStatuses still leaves useNumberPage alone when given null or an empty list. The same pattern probably exists in other callers, so I will search for "(Collection)" across the project. A test should pin down that isCollectionEmpty returns true for null and for an empty list and false for a one-element list. It should also check that fromGroups(null) and fromGroups(empty) both return null.